In Verset, the private helper that compareTo uses is called getType(). It looks like a getter for the type field, but it actually returns a sort rank. That name misleads readers. Rename it so the name says it returns a rank, with no change to ordering.

Verset.compareTo calls a private getType() on itself and on the other verset, then compares the two ints. That helper does not return the type string. It maps type to a rank: TTL 0, XRF_TTL 1, FTN_TTL 2, SCR 3, REF_VDC 4, XRF_SCR 5, FTN_SCR 6. Anything else ranks 0, and a null type throws. A reader who sees getType() next to a type field will expect a plain getter, so I am renaming it to getTypeRank(), which matches its doc comment. I considered making it public or adding a real getter, but it is private and only compareTo uses it, so a rename is enough. Any other caller of getType inside the class still needs a look.

The behavior stays the same, so a test should check that ordering is unchanged. It should cover TTL sorting before SCR, FTN_SCR sorting last, an unknown or STRONG type tying with TTL, and a null type still throwing.